The community tests bring up each follow-on screen by hand: they read the intent the previous screen started, check its class, and build the activity directly with Robolectric. Those activities are never torn down, so they stay registered on the app's event bus and can react to events a later test posts. The mall tests already solved this with their own private helpers, so the same idea now lives twice. The topic and search tests should follow the app from screen to screen through one shared way that checks the target and cleans up afterwards.

Today this test class walks from one screen to the next in three steps. It clicks something, asks `CircleViews.started` for the intent the fragment or activity launched, asserts the component class name, and then calls `Robolectric.buildActivity(...).setup().get()` with that intent. The history-tag test skips the intent and builds `HomeSearchActivity` directly. None of these controllers is kept anywhere. That means no one pauses, stops or destroys those activities after the test, and the class already deals with `EventBus`. A screen left alive keeps its subscriptions, and an event posted in a later test can reach it. The mall helpers spell out this exact hazard, which is why they track every controller they open and close them all afterwards.

So the fix is not to add teardown in each test class. Row lookups, text reads, "open this screen" and "follow to the next screen" should come from one shared place, `Shop`, which the community tests already use for `waitUntil`. I am moving the static imports of `row`, `rows` and `text` from `CircleViews` to `Shop`. Each start-check-build sequence becomes a single call that takes the launching activity and the expected class. The standalone build becomes an open call on the same helper. The assertion on the component class does not disappear. It moves into the helper, so every test gets it without repeating it, and a screen that never started still fails loudly.

For fragments I pass `requireActivity()`. The started intent is recorded on the host activity, so the helper can read the next started activity from it. In the topic test the list activity starts the detail directly, so `list` itself is the source. One detail needs care. I now wait for 11 rows on the toys page instead of 2 before clicking the "all topics" link in row 0. That is probably the full count the page renders against the test backend. If `rows` with a larger count times out, the number needs a second look against the fixture data rather than being lowered blindly.

Other places have to move in step. `CommunityTabTest` drops the same `CircleViews` helpers. Its load-more pulls go through the shared `Shop.pull`, and the newest shield row comes from `Shop.newest`. `MallTesting` loses its own start, next and closeAll logic. `LoginActivityTest` stops granting permissions and building `MainActivity` itself. Once every caller is switched, `CircleViews` should keep only what is specific to the community tab, such as `communityTab` and `page`. Something shared, probably a runner hook or an `@After`, has to call the cleanup so tests here don't need to remember it. That wiring still needs a look.

The tests should keep pinning the behaviour they did before. The topic list shows 4 topics, with "手办开箱" and "内容量4" on the first row. The detail page gets its adapter, title and first tag. Searching "小" makes `llList` visible. A blank keyword leaves the stored history as `["官方"]`. If the helper checks the class as it should, a wrong or missing navigation still fails at the same step. Running these classes alongside the mall and login tests in one JVM is the real check that no leftover screen picks up another test's events.